When the query that loads the archive table names fails, the empty or partial list stays cached and every later call returns it without querying the database again, so reports can stay broken until the server restarts. A failure should still return what was read for that call, but the next call should retry the query. Result sets and a properties file stream should also be released when an exception interrupts the read, not only on success.

In getAllArchiveTableNames, TableNames is assigned a new ArrayList before the query runs. The catch block only prints the stack trace, so after any exception the static field holds an empty or half-filled list and the null check never lets the query run again. I keep the current structure and return value: in the catch I take the list read so far, set TableNames back to null, and return that list. The caller gets the same result it gets today for this call, and only the caching changes. Building into a local list and publishing it only on success would also work, but it changes what a failing call returns. The finally block that closes the result set still runs on the early return.

The other methods have the same weakness in a different form. The display-name lookup calls set.close() at the end of the try, and the summary method calls AMConnectionPool.closeStatement(set) there too, so an exception during iteration skips the close. I move both closes into finally, using closeStatement in both places. In the method that reads AMServer.properties, I make sure F1 is closed once props1.load finishes, even if load throws. The same helpers appear in other DBUtil-style classes and probably need the same edits. A test should make the first query throw and the second succeed, then check that the second call queries again and returns full data. It should also check that closeStatement runs when iteration throws.